The app's support button opens the chat without any file groups, so the chat's document picker stays off and users cannot send a document from the app at all. Photos and files whose names use upper-case extensions, such as IMG_0042.PNG or notes.TXT, are probably not treated the same as lower-case ones everywhere. I want the app's own chat to offer documents, upper-case extensions to count the same as lower-case ones, and a sent file or image to show correctly and open from the chat server. The attachment tests should check these paths the way a user reaches them.

Today the attachment tests never touch the app's real entry point. `openChat` builds `SyneVikChatActivity` straight from `SyneVikChatActivity.newInstance(context)`, and the document picker test hands in its own `HCOptions` with made-up `FileExtension` groups. That test passes even though `Utils.openIntercom` calls `SyneVik.showChatScreen(context)` with no options, which leaves the picker switched off for real users. The image preview test loads a fixed image from the local page server, not from an upload, and the photo test uses a lower-case `cat.png`. So the paths users actually take are not covered.

On the app side, `openIntercom` should pass options whose file groups come from the library's sample `Basic` set, so the picker turns on. The test then has to follow the same route a user does. I register the app on the test chat server, call `App.startSupportChat`, and wait until the registration data is gone or the application is known. I open the chat once so the app's chat is set up, then tear that activity down. Next I call `Utils.openIntercom` from a plain activity and start the chat from the intent it launched. I'll split a `show(Intent)` helper out of `openChat` so both routes build the activity the same way. The picker should then list three rows, the groups' files whatever their case. The newest should be `report.pdf` under "Docs", and picking it should send that path back.

Case matters in two places. Extension matching in the library's picker and upload code probably compares lower-case strings, so `IMG_0042.PNG` or `notes.TXT` could be missed or typed wrongly. The test's fake media store also filters the images query by extension, so it must lower-case the name first, or the upper-case photo would never show up. The photo test then uses `IMG_0042.PNG` and checks that the server keeps the original filename and types it as an image.

Ordering is the other subtle point. The posted message can reach the chat first over the socket or first through UploadWorker's completion broadcast. I'll collect the `ResponseSendMessage` data from `UPLOAD_COMPLETE` intents in the receiver. Then I wait until there is at least one answer and the adapter's first item carries the server's message id. After that I assert the worker's copy also has the `IMAGE_CUSTOMER` view type, so whichever copy wins, the bubble stays an image.

File and image links must point at the chat server. `ChatTestServer` and `AppLauncher` should set `STORAGE_URL` to the server's base url. The document test can then check the file bubble's extension badge reads "pdf", and that tapping the card opens `server.baseUrl()` plus the upload name plus "/". The preview test will pick and post a real photo and wait until a GET request under that upload's path reaches the server. Since the downloaded share file is no longer named `cat.png`, I'll only check the share stream's provider prefix, and read the saved bytes under the stream's last path segment.

Other tests need small follow-ups too. The mailto link assertion in `ChatScreenTest` can be exact. The logout case there now gets its dialog from the history load on resume, with no message sent first. A `SyneVikTest` case should pin down that logout clears the user and device id when the server has dropped the device. I still need to check how `Basic`'s groups line up with the fake files, since the expected count of three depends on them.